The teacher-count list adapter refers to its image loader through an unclear class, `com.c.b.ac`, with one-letter methods. Its view holder is written as a nested `TeacherNumActivity.VHTeacherNum`, which probably does not match the holder class the project declares. Rows should load each teacher's photo through the public Picasso API with the same default placeholder, and the adapter should build and be readable.

Today `onBindViewHolder` calls `ac.a(context).a(url).b(R.drawable.default_banner).a(vhTeacherNum.icon)`. The URL is a fixed host prefix followed by `item.teacherpic`. The other adapters use the same loader, and `MapAdapter` chains both `.a(drawable)` and `.b(drawable)`. Comparing them, `ac.a` is probably the Picasso entry point, `.a(String)` is load, `.b(int)` is placeholder, `.a(int)` is error, and `.a(ImageView)` is into. I map each call to its Picasso name: `Picasso.with(context).load(...).placeholder(...).into(...)`. This adapter never set an error drawable, so I add no `error(...)`. Adding one would change how failed loads look. The host prefix, the rating halving and the text binding stay as they are.

The holder reference needs fixing too. The injector's target type is `org.zalvirel.jyzx.SchoolActivity.TeacherNumActivity$VHTeacherNum`, so the holder is probably a class whose name contains the `$`, not a nested type. Why it is named that way is unclear. I use `TeacherNumActivity$VHTeacherNum` both in the constructor call and in the cast. The other adapters, the ButterKnife injector and `TeacherCenterFragment` get the same kind of cleanup, and the project needs the Picasso dependency. A test should check that a bound row asks Picasso for the prefix plus `teacherpic`, shows `default_banner` while loading, and sets the rating to half the score.